Profile saving after registration converts the age and sex strings with their own separate helpers, while other screens use yet more helpers for the same string-to-integer job. I want one shared conversion used everywhere, so every caller handles odd input the same way.

When the registration profile save succeeds, the listener copies age and sex from fragment.params into user. Each one is converted only when TextUtils.isEmpty says it is present, so an empty field keeps the user's old value. Age goes through CommonUtils.parseAge and sex through CommonUtils.parseSex. Both are probably just a string-to-int parse under a field-specific name. The same pattern appears across the project: toNumber, toInt, parseCount, parseViewCount, getQuestionCount, normalizeValue and ParseUtils.toInt. Because of this spread, any one caller can drift in how it treats bad input.

I am moving all of these callers to a single CommonUtils.parseInt, with parseLong for values such as the birthday. I am not keeping thin wrappers per field, because that would keep the duplication alive. The emptiness guards and the repeated params lookups stay as they are. Before switching, I still need to check what each old helper returned for non-numeric or null input, so that the shared fallback does not quietly change any of them.

A test should save a numeric age and sex and check the stored ints. It should also check that an empty age or sex leaves the existing value unchanged, and it should pin down the result for non-numeric text.